When the permission template export reads role rows in PermSheetHelper, the query result and the two role datasets behind it (sysRole and hrRole) are never closed. Each export therefore leaks these datasets, including when reading a row throws. They should be released once the role rows are collected, whether the loop finishes or fails, so repeated exports do not pile up open resources.

Right now the method builds `result` from `sysRole` and `hrRole` (a finish, a filter on enable = '1' and an order by number) and walks it with hasNext/next. Each row becomes a MemberRoleSheet with id, number, name and property. After that the method reports 20% progress through feedbackProgress. Nothing closes `result`, `sysRole` or `hrRole`, so these datasets stay open after every call. If a getString or anything else in the loop throws, they leak as well.

I'll wrap the loop in try/finally and close all three in the finally block. try-with-resources would need these types to be AutoCloseable, which I haven't confirmed. The derived datasets are also built before the loop, so an explicit finally is simpler. I close `result` first and then its sources. The progress callback stays after the block, so it still runs only after a successful read. A test should check that the role list and the 20% progress come out as before, and that all three datasets are closed even when iteration fails.